The plugin's call classes, such as ContextInvoker, rely on in-house helper types for null checks and no-argument functions. These duplicate what the Kotlin standard library already provides. They should use the standard Kotlin runtime types instead, so the code interoperates with ordinary Kotlin callers and drops the duplicates.

ContextInvoker implements the local no-argument function interface Thunk and uses NullChecks.throwUninitialized when the plugin's context is missing. That missing context is reported as an uninitialized property named "context", followed by throw null. Sibling classes such as PreferenceWriter, SingBoxInvoker and ServiceFactory follow the same pattern, and BlockContinuation holds and runs a Thunk. Because of this, every one of these pieces depends on the local types, and callers that hand them to coroutine code need matching interfaces.

I will switch ContextInvoker to implement kotlin.jvm.functions.Function0 and call Intrinsics.throwUninitializedPropertyAccessException("context"). Keeping a thin wrapper over the Kotlin types would only preserve the duplication. The reported property name stays "context", and the throw null stays, so the behavior is unchanged. The sibling call classes and BlockContinuation have to move together, because a Thunk held there would no longer accept the migrated classes. A test should confirm that a null context still throws UninitializedPropertyAccessException naming "context", and that readLastConfig is still returned when a context is present.